The Christmas landscape no longer lines up with the property-delegate API it relies on. It types its property-key tables as Viewport arrays, while the value holders' setValue now expects a Kotlin KProperty. It also calls members by names that no longer match: props, PROPERTIES, getDogs, ufoPolice, and the AnimationCallback parameter type. Because of this it does not build. The landscape should build again and behave as before. Pond water, road and front ground keep their draw-depth overrides, the camera reset still clears its config, and creature animations still start with the handler type used elsewhere.

ChristmasLandscape drives several delegated values by indexing into a shared table of property keys. During village setup it takes LandscapePart.PROPERTIES and writes a per-prop depth into slot 4 through prop.props.setValue. Pond water gets 2010, road 1900 and the front ground 1850. In startCreatureAnimations it reads BowlObject.PROPERTIES. In the camera reset it takes CameraModel.PROPERTIES, nulls slot 9 on the camera config and sets slot 2 on the target to NaN. All three tables are declared as Viewport[], which was never really the right type for a property key.

The trigger is the holder side. MultiRoleHolder.setValue now takes a kotlin.reflect.KProperty as its first argument instead of a ContextHolder. A Viewport element can no longer be passed, so every call site here breaks. The real fix is to type these locals as kotlin.reflect.KProperty[], which is what the delegate tables actually hold. I considered casting each element at the call site. That would hide the mismatch rather than correct it, and the key type would still be wrong in three places. I'll keep the slot indices exactly as they are, 4, 9 and 2, because the meaning of each slot has not moved.

The rest is member renames I have to follow. On LandscapePart the table is now reachable as properties, and the depth delegate on a prop is drawZProperty rather than the generic props. The new name says what slot 4 is for, which the old one did not. BowlObject and CameraModel keep PROPERTIES. On the creature arena, getDogs becomes getDog, and the police UFO field is now secondUfo. The parameter of startCreatureAnimations changes from AnimationCallback to ActionHandler. That probably matches the type the season handler and the sound controller's listener already use, but the override signature in LandscapeHost and any caller still need a look so the @Override stays valid.

The behaviour around these renames must not drift. The creature queue still checks for the second UFO first and only continues when it is non-null. After that the alien, yaga and witch are checked in that order, and if any is missing the queue is never started. I am only changing which field the first check reads, not the nesting. The camera reset still sets NaN on the target and removes the overlay children. One more point on setValue: equal values skip the callback entirely. If a prop's depth already equals the override, nothing fires. That is existing behaviour and I leave it alone.

A test should build the village arena and assert the draw depth of each overridden prop: 2010 for pond_water, 1900 for road and 1850 for ground_front. It should also check that an untouched prop such as the fence keeps its constructor value. For the camera, it should assert that config slot 9 is null and target slot 2 is NaN after the reset. For creatures, it should run startCreatureAnimations once with all four special actors set, expecting the queue to start. It should then run with secondUfo null and with witch null, expecting no start in either case.